The pull-to-refresh calls on the bill list screen use the cryptic names `k()` and `a()` on `ptrFrameLayout`. Readers can't tell that these end the refresh or start one. Use the library's readable methods, matching the other list and detail screens.

In this activity the refresh is driven by `ptrFrameLayout`. Both `onSuccess` and `onFailure` of the bill list request call `k()` to stop the header animation. On success that call comes before `result.code` is checked. A `postDelayed` runnable with a 300 ms delay calls `a()` to trigger the first load. The names say nothing about intent, and the comments have to explain them. The pull-to-refresh layout exposes `refreshComplete()` and `autoRefresh()`, which are probably the same operations. Calling those makes the code self-describing and keeps it consistent with the other activities being moved to the same names. I'm not adding wrapper helpers. A direct call is enough and matches what those other activities do.

Behaviour should stay identical. The order of calls, the error toast, the code check and the delay are all left alone. Any remaining callers of the short names elsewhere in the project still need a search, and the layout class version should be confirmed to expose these methods. A test should pin down two things. The refresh header stops on both a success and a failure response. The screen auto-loads once after opening.